The Parzen window in TrDspPsd produces wrong coefficients. It is computed from the sample index as if the window started at its centre, so it peaks at the first sample and is not symmetric. PSD estimates using FFTWIN_PARZEN come out distorted. The window should be centred and symmetric across the frame.

In the FFTWIN_PARZEN case the code plugs the raw index n into the Parzen formula: n / (N / 2) for the normalised position, and n <= N / 4 for the branch test. The Parzen definition measures distance from the window centre, so this puts the peak of 1 at n = 0 and is not symmetric. For n past N / 2, |x| goes above 1, the cubic tail's 1 - |x| turns negative, and the samples come out negative. The FFTWIN_TRIANGLE case already centres its index with (n - (N - 1) / 2) / (N / 2). I'll use that same offset for Parzen, both in the branch test (absolute offset <= N / 4) and in both polynomial pieces. This keeps it consistent with the triangle and leaves the standard piecewise form (1 - 6x²(1 - |x|) inside, 2(1 - |x|)³ outside) unchanged.

The triangle case uses integer-looking literals, while Welch spells out 2.0. So I still need to check that n and N are floating point here, or (N - 1) / 2 would truncate for even N. A test should check symmetry w(n) == w(N-1-n), that the peak is near 1 at the centre, continuity where the branches meet at an offset of N / 4, small non-negative endpoints, and both odd and even N.